The notification service still routes everyday work through a set of thin in-house helpers: coroutine launching and scopes, timestamp parsing and time-zone conversion, double-to-int conversion, random numbers and key/value pairs. The calls are hard to read, with positional nulls and a trailing magic number. The warning model also carries a home-grown date-time type instead of the standard one. I want this code to use the Kotlin standard library, kotlinx.coroutines and kotlinx.datetime directly, with push handling, warning parsing and notification posting working as they do now. That keeps the code readable and lets the shared helpers be retired.

Right now `NotificationService` never calls kotlinx.coroutines or kotlinx.datetime directly. `onMessageReceived` starts its `LaunchedBlock` through `CoroutineBuilders.launch` with `CoroutineScopes.main()`, two nulls and a trailing `3`. `onNewToken` uses `CoroutineBuilders.runBlocking` for the `SettingsBlock` and a second launch on `CoroutineScopes.create(CoroutineContexts.newContext())` for the `TokenUpdateBlock`. The warning parser turns the `warning_start`, `warning_end` and `warning_creation` strings into `DateTimeValue` through `TimestampParser.parse(Timestamp.Companion, …)` and `DateTimeConversions.toLocalDateTime(…, TimeZones.systemDefault())`. The distance goes through `NumberConversions.toInt`, notification ids come from `RandomSource.DEFAULT.generator().nextInt()`, and the job input pairs come from `ValuePairs.of`.

None of these wrappers adds anything a reader can see. Each one hides a plain library call behind an unclear signature. The `null, null, …, 3` arguments in particular say nothing about which start mode or context is used. The plan is to call the real APIs. The main-thread launch becomes `MainScope().launch(block = …)` and the background one becomes `CoroutineScope(Job()).launch(…)`. `runBlocking` comes straight from kotlinx.coroutines. Each timestamp becomes `Instant.parse(...).toLocalDateTime(TimeZone.currentSystemDefault())`, and the other helpers give way to `roundToInt()`, `Random.nextInt()` and `Pair`. I use named `block =` arguments, not positional defaults, so the start mode and context stay at their library defaults and are not spelled out. I could have kept the wrappers and only renamed them, but that keeps a layer that the Java receivers and other Kotlin callers also have to pass through.

The local types change with this. `warning_start`, `warning_end` and `warning_creation` become `LocalDateTime?`. That forces `WeatherWarning`'s `creation`, `start` and `end` to take `LocalDateTime?` as well, and whatever formats or compares those fields further down probably needs a look. The Java receivers for pinned widgets and shortcuts now call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, because Java cannot use Kotlin default arguments. `TaskListener` calls `runBlocking` directly. A small Kotlin entry point still has to exist so Java can run a block without handling `runBlocking`'s checked `InterruptedException`. Other callers of the old helpers still need to be found before the helpers can go.

I have to check the edge cases. `Instant.parse` expects an ISO-8601 instant with an offset. If the server sends anything else it throws, and the existing empty `catch` leaves the field null, which is the same fallback the old parser had on failure. `roundToInt()` rounds to nearest, and it throws on NaN, which the surrounding `try` absorbs. I am not certain `NumberConversions.toInt` rounded rather than truncated, so I still need to check that. If it truncated, distances such as "12.6" would now show one kilometre more. `Random.nextInt()` can return negative or repeated ids, just as a generic generator could, and `notify` accepts any int.

The scopes also need a thought. `MainScope()` and `CoroutineScope(Job())` are created fresh on each call and never cancelled. That matches how the old calls built a new scope each time, so lifetime behaviour should not change. I won't restructure it here.

A test should feed a data map with `warning_start` set to a UTC instant string and check that the resulting `LocalDateTime` equals that instant in the system default zone. It should check that empty or malformed timestamps leave the fields null without throwing. It should also pin down how `warning_distance` values like "12.4" and "12.6" map to integers, and that a non-numeric distance stays null.